The shared-preferences wrapper holds only a phone number and generic string access. Screens that record onboarding progress need more: backup, data extension, newsletter, import and lock screen, plus deeplink origins and several consent and trial markers. Each has to be read and written as a plain yes/no value, defaulting to "no" when never set. The wrapper should also be creatable straight from a Context. Callers would then read and assign these values like ordinary properties, with no separate setter calls. Keys already in use must stay unchanged so stored user state survives.

Right now `RepositorySharedPreferences` wraps a private `_prefs` and offers only `phoneNumber` plus generic helpers such as `getString(key)`. The onboarding fragments and dialogs want typed state. They call things like `setHasSeenOnboardingBackup(true)` and `setOpenedFromVerificationEmailDeeplink(false)`, so the class has to carry these values itself. I also want a secondary constructor that takes a `Context` and opens the "smokefreeprefs" file in `MODE_PRIVATE`, so callers don't each repeat that lookup.

There are a dozen boolean flags. Writing a getter and setter pair for each would be a lot of near-identical code and would invite typos in the keys. A small private `flag(key)` helper returning a `ReadWriteProperty<Any?, Boolean>` is the better fit. It reads with `_prefs.getBoolean(key, false)` and writes through the class's `save(key, value)`. `save` is probably the existing write helper already used elsewhere in the file, and its boolean overload still needs a look. Values that callers should only read become plain read-only getters: `hasConsentedToTerms`, `hasConsentToAnalytics`, `isAccountJustCreated` and `signUpCode`. Alongside them go `getTrialExtensionToken()` and `setDismissedPreNotificationDialog()`. I'm also making `_prefs` publicly visible; other code probably reaches into it, which I still need to confirm.

The key strings, such as "has_seen_onboard_backup" and "deeplink_verification_email", must match what is already on disk, or existing installs lose their state. A missing key must read as false. Every caller has to move from setter calls to property assignment. That includes `DiGAPrescriptionEndedFragment`, `DiGASetupFragment`, `OnboardingBackupFragment`, `BackupBottomDialog`, `SettingsDataExtendBottomDialog`, `DiGAImportFragment` and the newsletter and email-verification screens. Tests should cover three things: each flag defaults to false, an assignment persists under its exact key, and the Context constructor opens the named private file.